The timeline delegate's handler for a clip being selected or deselected is called `applyEdit`, but it edits nothing. Its documentation says it logs the selection, marks the clip as pending and toggles snapping. Editor code is passed that callback next to real edit callbacks such as `applyTimelineEdit`, which makes it easy to wire up the wrong one. The handler should carry a name that says it reports a selection change. Every place that passes or calls it should follow, with behaviour unchanged.

In MainEditorFragment, three presenters get `viewModel.timelineHandlerDelegate::applyEdit` as a method reference. One is the presenter built with trim, overlay, looping and media-edit callbacks. The others are `EditorToolbarPresenter` and the one that also takes the history and redo handlers. The interface `TimelineEditorActions` declares `applyEdit(clip: Clip?)`. `TimelinePresenter` implements it by returning early when the voice recording state is retryable, and otherwise handling the selection. A wrapper object, `SelectionUpdatedFunction`, forwards a possibly null clip to it. Its comment already calls the target `updateSelection`, so the current name and the code's own wording disagree.

I am going with `updateSelection` and not keeping `applyEdit` as a deprecated alias. An alias would leave two names for the same thing, and every caller is internal to the editor. The change is a pure rename. The signature stays `(Clip?) -> Unit`, so every method reference still fits the parameter it fills, and the retryable early return is untouched. The interface, the override in `TimelinePresenter`, the forwarding in `SelectionUpdatedFunction` and the three references here all have to change together, or the build fails. I should still search the project for other `applyEdit` callers and test fakes that implement `TimelineEditorActions`.

Null matters here: deselection passes null through every path, and it still needs to reach the handler. A test should check that selecting a clip, and then passing null, both reach `updateSelection` through the presenters. It should also check that nothing happens while voice recording is retryable.